In the question-submit screen, the map of request fields sent when a question is posted is named with the misspelling "parmas". The same typo appears in many other screens that send requests. The name should be spelled correctly everywhere so the networking code reads consistently and is easier to search.

In QASubmitAcitivity's submit handler, the code first checks that the question is not empty. It then builds a local HashMap called parmas with question_title, question, an empty user_name and from_type "1", and passes it to netClient.sendMessage for the fabuWenda endpoint. The misspelling is harmless at runtime, but it is copied from screen to screen. Comment lists, likes, QA lists and comment posting all have the same local name, so I want to fix every site in one sweep rather than leave a mix.

This is a pure rename of a local variable. The keys, values, URL and callback stay exactly as they are. I am leaving the activity's own misspelled class name alone, because renaming it would also touch the manifest and other references. No behaviour changes, so there is nothing new for a test to check. The check that matters is that every use inside each method, including conditional puts such as the coordinate one elsewhere, gets renamed, so the code still compiles.